When a parent deletes a conversation from the message list, it should stay deleted. Today it is not pinned down that it stays gone after logging in again, nor that old messages stay away when the contact writes again. The wanted outcome: after the next login the conversation is absent, and a new message brings back a conversation holding only that one message.

The current test in FragmentMessageTest deletes the fifth row of the message list for lisi (1002), checks that five rows remain with "资源推送" last, and then has lisi write "周六见". After a pull-down it expects the row for "李强" back at position 2 with one unread. That proves the row returns, but not what happens between sessions, or what the returned conversation contains. A deletion that only touches the in-memory list would pass. So would one whose history reappears once the chat login loads conversations again.

I am extending that same test rather than adding a separate one, because the scenario is one story. After the delete I log zhangsan in again with loginToHome and runChatLogin. Then I assert that EMChatManager's getAllConversations has no "1002" key. After the new message arrives I assert that getConversation("1002") has a message count of exactly 1. If either check fails, the delete path probably has to clear the stored conversation too, and that needs a look. I will rename the test to say both things and import assertFalse.